The template parser has three separate defects. In a loop tag with a third argument, that argument overwrites the row data name instead of setting the row variable name. A parse failure in a boolean tag crashes when no runtime properties are present. An unrecognised tag is echoed back truncated. Each should behave sensibly so templates render as written.

When a loop tag is split into arr, the third element is assigned to rowDataName. That clobbers the second element and leaves rowVarName unset, which is plainly a copy-paste slip, so it should go to rowVarName. In the boolean tag's catch block the code calls runtimeProperties.getLogger() directly. If runtimeProperties is null, logging the parse error itself throws. I'll fall back to LogManager.getLogger() when it's null rather than guard every caller, since this is the only place here that needs a logger. That needs a Logger/LogManager import, so the imports need a look.

For unknown commands the code appends buf.substring(startPos, pos), which stops at the comma and drops the rest of the tag and its closing delimiter. The output should contain the raw tag intact, so it should run to endPos plus right.length(). I still need to confirm that endPos points at the start of the right delimiter in this branch. Tests should cover a three-argument loop tag setting both names, a malformed boolean tag with null runtimeProperties, and an unknown tag passed through verbatim with its delimiters.